The base request class does not build. It imports an annotation and an event-bus type under one-letter names that are unclear and do not match the public Android support annotations or greenrobot EventBus APIs. Every loading, error and status event it sends goes through those unreadable calls. Subclasses also read the parsed response bean through several short accessor names that the base class probably does not provide. The class needs to compile against the real libraries and keep exactly the same behaviour for loading flags, error toasts and status events. Subclass code should work without being rewritten.

Right now BaseRequest imports `android.support.annotation.i` and `org.greenrobot.eventbus.c`. It marks onStart, onError and onFinish with `@i`, and sends every event through `c.a().d(...)`. These names are unclear and do not resolve against the real libraries. From how they are used, `@i` is the annotation that forces overriders to call super. `c.a().d(x)` posts x on the default bus. Another activity calls `c.a().f(...)` for a sticky post and `c.a().d()` with no argument to clear sticky events, which fits that reading. So I am mapping them to `@CallSuper` and `EventBus.getDefault().post(...)`. Other classes in the project get the same treatment, for example ResponseCallback and TuanGouDetailsActivity, so the whole code base ends up on one set of names.

Behaviour has to stay the same. onStart posts `ValidityFlag(true)` only when showLoading is set, and onFinish posts `ValidityFlag(false)` under the same check, so the flags still come in pairs. The failed-status path still posts `LoadDataEvent` with code 3 and then calls onError with a null StatusInfo, so overrides must still accept null. onError still reads the value under messageKey when toastOnError is on. It posts `TextOrResource(R.string.tip_responseError)` when that value is empty or missing, and the message itself otherwise. Keeping `@CallSuper` matters: subclasses that override these hooks without calling super would silently drop the loading or toast events.

The subclasses probably read the parsed bean through names like get, getBean, getData, getResponse, getResult and getResponseData. I could rename every call site to getResponseBean. That touches many files and is easy to get wrong, so I will add thin accessors on the base class instead, all delegating to getResponseBean(). I am making them final so no subclass can make one alias drift from the others. I still need to check that no subclass already declares one of these names with a different meaning, because a final method in the base class would then break that subclass. Before choosing the return type, I also need to look at how getResponseBean() itself is declared in ResponseModel.

A test should pin down a few things. With showLoading on, exactly one true flag and one false flag are posted across a request; with it off, none are. With toastOnError on and an empty message, the resource-based TextOrResource is posted. A failed status posts the code-3 LoadDataEvent and calls onError with null. Each new accessor returns the same object as getResponseBean().